The Robolectric tests still pin a plain Application instead of YouyanApplication. That leaves the app's real startup untested, and tests copy bits of it by hand. The start issue has been resolved, so tests should run under YouyanApplication again, starting the app the way a device does.

Right now ResourceIdsTest carries @Config(application = Application.class). Its own comment says this exists only because YouyanApplication is still on the exclusion list, and the start issue is meant to remove it. The other Robolectric tests follow the same pattern. DBHelperTest writes the test Application into YouyanApplication.application and BaseApplication.sApplication through reflection. PushKitTest puts together meta-data, the MStore provider and the dispatch receiver by hand. Now that the application can start under Robolectric, those workarounds only hide whether the real startup works.

For this file I am dropping the @Config line along with the Application and Config imports. That lets the runner build YouyanApplication from the manifest. The resource-id assertions themselves stay as they are, because they read through RuntimeEnvironment. Other tests need more than this. The push server has to start in @BeforeClass, before onCreate calls MeituPush.initAsync. The analytics crash test has to stand in for the platform handler that the app's CrashHandler chains to. Shared state like the event bus probably needs a reset between tests. The test should show that each literal id still resolves to its named resource when the real application is running.